In TaskRunner, the branch that expands a bottom sheet calls setState with a bare 3, so a reader has to know the behaviour's constants to see that it means "expanded". The call should say what it does by name. This is part of a wider cleanup of unexplained numeric literals passed to Android and library APIs.

Right now the case-9 branch in TaskRunner casts the target to QMUIBottomSheet and calls behavior.setState(3). The comment above it says it expands the bottom sheet, and 3 is the value of BottomSheetBehavior.STATE_EXPANDED. Nothing in the code itself says so, though. Anyone reviewing or editing this branch could easily mistake the number for some other state, such as collapsed or half-expanded. I am making the same kind of change elsewhere, naming the PdfRenderer render mode, the PictureSelector mime type and orientation, and the layout and text-size units in TipDialogBuilder. This branch should match those.

I will import the material BottomSheetBehavior and pass STATE_EXPANDED. The constant compiles to the same int, so runtime behaviour does not change. I could keep the literal with a comment, but a named constant cannot drift away from its explanation the way a comment can. Tests only need to confirm that case 9 still expands the sheet. It is probably worth a quick check that QMUIBottomSheet's behavior really is the material BottomSheetBehavior or a subclass of it, so the constant belongs to the same class.